The general test screen's view contract has its nullability the wrong way round. The action bar setup accepts a possibly missing list of parts, though it is only ever needed with real parts. The result dialog demands a result that a submission may not return. The contract should match the data actually flowing through.

Right now `setupActionBar` takes `Array<PartOfExamination>?`, so every view implementation has to cope with null. `showDialogResult` insists on a non-null `TestDataResult`. The horizontal-mode flow normalises the loaded parts to an empty array with `?: emptyArray()` and only calls `setupActionBar` when that array is not empty. Null never reaches it, so I tighten the parameter to non-null. The submit side is the reverse. The use case's `submitTestGeneral` emits a `Resource<TestDataResult>`, and its data is probably nullable, the way `resource.data?.first` is handled on load. Forwarding it would need a `!!` or silently dropping the dialog. I would rather make `showDialogResult` accept `TestDataResult?` and let the view decide how to show an empty result, so the user still gets feedback after submitting.

The screen implementing `TestGeneralContract.View` has to update both overrides and still needs a look. Tests should check several things. An empty part list never calls `setupActionBar`. A single-part exam calls `changeIconAction` straight away. Finishing the last part submits rather than advancing. A submission that succeeds with no data should still reach `showDialogResult` with null.